The list view in the shared list-screen base activity is nullable, so every use goes through null-safe calls that silently do nothing if it is missing. A separate non-null accessor duplicates it, and the task search screen keeps its own private list view field with the same name. Screens should share one list view that is always there.

Right now `listView` is a `@JvmField` nullable var. The click listener, the fast-scroll flag and `setListAdapter` all use `?.`, so a missing view is skipped instead of reported. Alongside it, `getListView()` force-unwraps the same field with `!!`. `TaskSearchActivity` declares its own `private var listView`, which gives two fields with one name. That is confusing at best, and it likely puts the subclass's list out of step with the base class's list. The base class sets the click listener and adapter on its own field, and that field is what should be shown.

I'll make it `lateinit var listView: ListView`. Kotlin then generates a public `getListView()`, so I drop the hand-written one, and Java callers should keep working without `@JvmField`. The null-safe calls become plain calls. The subclass's shadow field goes, so it uses the inherited one. It probably needs a check that it still assigns the inherited field where it used to set its own.

Edge case: the field must be assigned, probably by the `findViewById` call in `onCreate`, before the listener lines run. Otherwise it now throws instead of doing nothing. A test should start an activity and check that item clicks and the adapter reach the visible list.